The widget list loader still reaches the network through the old `ApiServiceManager` entry point. The rest of the app is moving to one shared service locator for API access. This spot needs to follow the same path, so widget data comes from the same configured client as every other request and the build stays consistent.

When no cached `ModeHolder` list is found in `Prefs`, `WidgetListViewModel` falls back to the network. It gets `DrawApi` from `ApiServiceManager.getInstance()`, calls `getWidget()`, and attaches a `ResultCallback<AdItemHolder>` with `subscribe`. Elsewhere the same kind of lookups, for example in `ImageUploader`, `NewsNotifier` and `WeatherPresenter`, are switching to `ServiceLocator.getInstance().getService(...)`. Leaving this one on the old manager would split API access across two providers. I swap the accessor and keep the `DrawApi` interface and the callback body as they are.

The call on `getWidget()` becomes `enqueue`. That is the method `ImageUploader` uses to hand a `ResultCallback` to the call, and it probably matches the wrapper `getWidget()` returns under the new locator. I need to check the declared return type of `getWidget()`, because `WeatherPresenter` still uses `subscribe` on an `ApiObservable`. I will also grep for any remaining `ApiServiceManager` users. A test should confirm that an empty cache still triggers the fetch and that `onData` receives the holder.